TagAdapter refers to its row holder as EvaluateTagHolder. The holder classes in the adapterclass package are being renamed, and that old name is going away. TagAdapter needs to keep compiling and keep binding evaluate tags in the item_evaluate_tag rows exactly as it does now. The holder has to be referred to by its new name everywhere, including the cast comment.

Right now TagAdapter imports EvaluateTagHolder from the adapterclass package. It builds one for every row from item_evaluate_tag, inflated with attachToRoot false. In onBindViewHolder it casts the holder back to that type and calls showEvaluate_Popwindows_AdapterHolder with the position, the tags list and evaluteListener. The holder classes in that package are being renamed together, and this one is now EvaluatePopHolder. Its sibling adapters get the same treatment: HeroTagAdapter moves to LabelAdapterHolder, LockAdapter to YTRFurnishCoordinativeHolder, GradeAdapter to ChildListPopHolder, and so on. So the old import would no longer resolve.

The fix is to point the import, the constructor call, the cast and its comment at EvaluatePopHolder. The layout, the bind method name and its arguments all stay as they are. I'm not adding a type alias or a thin subclass named after the old holder. That would leave two names for one class, and the other adapters don't do that either. The cast only holds because onCreateViewHolder creates nothing else, so the constructor and the cast have to change together. I still need to check that no other file refers to EvaluateTagHolder. A test should inflate a row, bind it, and confirm the tag shows and the listener still fires.